CreditoAdicionalDTO instances built through the builder come out with null dotacoesSuplementares and dotacoesReduzidas, while the no-args and eight-argument constructors give empty lists. Callers that iterate or add to these lists then hit a NullPointerException. Every way of creating the DTO should start both lists empty, and receitas should stay null. The patrimonio integration classes have the same builder gap with itens and detalhamento and need the same fix.

Both allocation lists currently have an inline `new ArrayList<>()` initializer. Lombok's builder ignores field initializers, so `CreditoAdicionalDTO.builder().build()` leaves the lists null. The constructors run the initializers and get empty lists. The fix is to mark both fields with @Builder.Default. The catch is that Lombok then moves the initializer out of the field declaration. The generated no-args constructor still applies the default, but my hand-written eight-argument constructor would not, and its lists would silently turn null. The existing Javadoc, which relies on field initializers running before the body, would become false. So that constructor must start with `this()` to pick up the defaults. I also need to confirm that a no-args constructor exists for it to call. I prefer this to assigning new lists by hand in the constructor, because the defaults stay in one place. I'll rewrite the comment to match.

IntegracaoContabilPatrimonio.itens and IntegracaoContabilPatrimonioItem.detalhamento need the same annotation, along with their comments. Tests should check that both lists are empty whichever way the DTO is created: builder, no-args, or the eight-argument constructor. They should also check that the builder gives empty itens and detalhamento for the patrimonio classes.